Several small getters in PackageUtil, such as getVersionName, getDeviceType and getSysVersion, copy a value into a local variable only to return it on the next line. This clutters the helpers and draws static-analysis warnings. They should return the expression directly, with no change in behavior.

Today getVersionName asks the package manager for the package info of ShopApp.context's package and stores its versionName in a local before returning it. getDeviceType and getSysVersion do the same with Build.MODEL and Build.VERSION.RELEASE. The locals add nothing: no logging, no null handling, no second use. Returning the expression directly is the plain fix. I'm not inlining further or merging helpers, because callers depend on these method signatures. getVersionName still declares NameNotFoundException and still lets it reach the caller, as its comment says, so that contract must hold.

The same pattern shows up in StringUtil's formatLongTime and getTime, so I'm cleaning those in the same pass. In getTime the early return of an empty string for a null or empty time has to stay as it is. Other methods in PackageUtil, like getLocalMacAddress, probably deserve a look for the same pattern. No new tests are needed, but any existing checks that these getters return the Build fields and the package versionName should still pass.